On the "next term me" profile screen, the saved profession, character, hobby and other choices are meant to be pre-checked when the form reopens. They are saved as option ids, not list positions, so the wrong options get ticked, or the screen crashes when an id is larger than the list. The saved ids should tick exactly the matching options.

Right now `setChooseIndex` splits the saved string on "," and treats each piece as a position, calling `list.get(Integer.parseInt(index))`. The saved values from `fieldsBean` (`getProfession`, `getCharacter`, `getHobby` and the rest) are ids of `UserConfigBean` options, not positions. An id that is valid as a number but not a position checks some unrelated option. An id at or past the list size throws an out-of-bounds exception. A non-numeric piece would also throw on parse. The comment above the calls says "positions", which is wrong too.

I'll match by id instead. For each non-empty saved piece I scan the list and check every item whose `String.valueOf(getId())` equals it. Comparing as strings avoids parsing altogether, so odd input simply matches nothing rather than crashing. An id with no matching option is ignored. Lists are small, so the nested loop is fine. A test should feed ids that are out of order and larger than the list size, and assert that only the items with those ids end up checked.